The app still builds against the old Android support library (android.support.*), and the fragment navigation helper has to follow. Everything should move to AndroidX, so fragments, fragment transactions and annotations all come from the same library as the rest of the project. Mixing the two breaks type compatibility and blocks dependency updates.

The FragmentManager helper currently imports IdRes, Fragment and FragmentTransaction from android.support, and it types its supportFragmentManager constructor parameter as android.support.v4.app.FragmentManager. When it pops a back stack entry, it uses that class's POP_BACK_STACK_INCLUSIVE constant, also by its fully qualified support name. Once the rest of the project hands out androidx Fragment and FragmentManager instances, this class no longer matches the callers. That is why the whole module has to migrate together. The fragment stack helper needs the same swap, and so do the Screens classes, which should extend a named SupportAppScreen base and override getFragment and getActivityIntent instead of their unclear short-named base and methods.

In this file I only swap the packages for androidx.annotation and androidx.fragment.app. The fully qualified references stay fully qualified, because the class itself is named FragmentManager and a plain import would clash with its own name. Behaviour should stay the same: the backStackEntryCount bound check and the inclusive pop by entry id stay as they are. The best check is that the project compiles, and that popping the back stack to a given index still removes that entry and everything above it.